When the soft keyboard opens over the page list, the list relayouts and the zoom settles. Other code cannot currently tell that these steps come from the keyboard rather than from the user. As a result, it may react to them as if the user had scrolled or zoomed, for example by moving away from the field being edited. The page list should expose that state so callers can tell keyboard-driven changes apart.

APageListView today tracks layout state such as pageTops, contentWidth and contentHeight. Besides scroller work like stopFling, it keeps nothing about why a layout or zoom pass is happening. When the IME opens, the view is resized and laid out again, and the zoom then settles. Listeners probably see these as ordinary scroll or zoom changes. I want two plain boolean fields on the view: one for the relayout around the keyboard, one for the zoom settling afterwards. Each gets a simple setter, and the fields stay public so hot paths can read them cheaply.

I am keeping this as state the caller sets, not as detection of the keyboard inside the view. Whatever watches the IME insets is in a better position to decide when each phase starts and ends. The callers in the other files need to set and clear both flags, and they must clear them even if a layout is interrupted. A test should pin down that both flags start false and follow the setters.